Tapping the rank row in the label rank card opens a fixed rank page. It ignores the list entry the row was bound to. The tap should open whatever that entry points to, the same way other cards' bottom rows now route their entries, so the rank card follows the data it shows.

Right now LabelRankHolder's click handler returns early when ClickFilter.isFastClick(v) is true, and otherwise calls AdClickHelper.openRank(). That call takes no argument, so the destination is hard-coded. The other bottom holders (quality report, inventory, morning/evening, wonderful comment) are moving from AdClickHelper to PageRouter.openListContent with their ListContObject. The rank row should go the same way. Its binding probably tags itemView with the list's ad entry, and that entry carries the rank page, so I read the object from itemView.getTag().

The holder could keep the entry in a field, as the new mepaper holders do. Reading the existing tag avoids adding state and doesn't touch bind(). If the tag is missing or isn't a ListContObject, the tap does nothing; it does not fall back to a fixed page. I still need to check that bind() really sets that tag. A test should cover three cases: a tagged row opens that entry, an untagged row is a no-op, and fast clicks stay filtered.